The bidding controllers for interstitial, rewarded and the general bidding manager disagree with the shared bidding operations and callback contracts. They differ on where network data, line-item JSON and models may be missing. The interstitial controller's overrides no longer match those contracts, so it does not build. Its timeout task also does not say which ad format it belongs to. All three should follow the same nullability, and interstitial timeouts should be marked as interstitial.

The interstitial controller's overrides have drifted from the interface. `buildLineItemJson` returns a non-null `JSONObject` while the callback contract and `createNetworkJson` now allow null. `createBiddingValues` takes a nullable `LineItemNetworksModel` and a nullable `NetworksDataNames`, but the callback interface expects a non-null model with nullable names. `executeLineItemsRequest` passes a loader lambda typed with non-null `NetworksDataNames`, while the contract's `fetchBiddingPrice` takes nullable. I'll make the return type nullable, tighten the model parameter to non-null, and widen the lambda's first parameter to nullable. That matches what the rewarded controller and `BiddingManager` get, so the three stay in line. The other way, forcing non-null with `!!` inside `createNetworkJson` calls, would just move a crash into the bidding flow.

`BiddingTimeoutTask` now needs to know its format. Here I'll pass `interstitial = true`, and the rewarded controller passes false. The scheduling guard on `hasPendingRequests()` stays as is. What remains to check is whether callers of `buildLineItemJson` cope with a null result, and whether the loader lambdas handle null network data. A test should confirm that a null JSON or null network data does not throw, and that the interstitial timeout fires with the interstitial flag set.